The game list rows do not always match their own game. When rows are recycled while scrolling, the "new", "hot" and "gift" badges can appear on games that have none of them. A row whose game already has a download task can show "立即下载" with empty progress instead of that task's real state. Also, the check on how many downloads are already running gives wrong answers after the download button has been pressed a few times, so it can wrongly block or allow new downloads. Every row should reflect its own game, and the running-download check should be correct on every press.

In the adapter's getView, the three badge views (isnew, hot, gift) are only ever set to VISIBLE when the game's flag equals "1". Nothing sets them back, so a recycled row that once held a hot or new game keeps that badge for the next game too. I will set each badge on every bind, VISIBLE when the flag is "1" and GONE otherwise. I pick GONE over INVISIBLE so rows without badges keep the layout they get today, where the badges are presumably hidden from the start.

In the branch that binds the holder and attaches a MyDownloadListener, viewHolder.refresh(downloadInfo, game) is called right after viewHolder.bind(game). The button is then reset to "立即下载", the orange colour and progress 0. That reset undoes whatever refresh drew, so the row always looks idle. I will move the refresh call after the defaults and before the click listener is set. The defaults then act as a baseline and the real task state goes on top. I still need to check what refresh does when the info is null or the task has not started, so that the defaults are not then wiped wrongly.

In both click handlers, the loop over allTask adds to count for every task whose state is 2, meaning downloading. count is never cleared beforehand, so it probably carries over from earlier clicks and keeps growing. Whatever limit it is compared against then misfires. I will reset count to 0 just before each loop. Giving it a local scope would also work, but it may be read elsewhere, so resetting it in place changes less. Tests should cover several things: scroll so a row holding a badged game is reused for an unbadged one, and check the badges are gone. Check that a game with an existing task shows its progress and not "立即下载". Press download several times in a row, and check that the Wi-Fi/mobile toast and the running-download check act the same on every press.